The celebrations list page (CelebrationsListFragment) binds to CelebrationsViewModel, but the view model has nothing for it. It lacks a list of celebrations to observe, a stream of card links, and any way to respond to tab changes, pull-to-refresh or taps on a tile. So the page cannot load or show anything. The view model should load one type and visibility of celebrations when a tab becomes active or the page is refreshed. It should report loading, loaded or failed states, and open a tapped celebration's card the same way the rest of the screen does.

CelebrationsViewModel today serves the main celebrations screen. It keeps per-type paging state, calls updatePaging, and loads card details when a celebration is selected. The list fragment expects more than that. It observes `celebrations` and a one-shot `celebrationUrl` through EventObserver. It calls `activateTab` and `onRefresh` with a CelebrationsSpecification built from the module and the active filter, and calls `openCelebration` with a CardDetailsSpecification parsed from the tapped URL. None of these members exist, so the page has nothing to bind to.

I'll keep the list page's state separate from the existing paging machinery. I'll use a private MutableLiveData exposed as LiveData, because the fragment observes with viewLifecycleOwner, and the page only needs loading, loaded or error for a single type and visibility, not incremental pages. The two-argument CelebrationsSpecification builds that request with a fixed first page of 50. `activateTab` and `onRefresh` both go through one private loader. It sets Loading first, then calls repository.getCelebrationModules and maps Success to Loaded with the data. Any other result becomes Error. The new sealed state is called CelebrationsState in the ui package. I'll import it under an alias, probably because a state type with that name is already in use here. `openCelebration` just launches loadCardDetails, so a tap from the list behaves the same as onCelebrationSelected. `celebrationUrl` is declared for the fragment to observe, but nothing posts to it yet.

A test should check that activating a tab emits Loading and then Loaded with the repository's items. It should check that a failed fetch ends in Error, and that a refresh repeats the same request. It should also confirm that openCelebration goes through the card-details load, and that celebrationUrl stays empty.